When the affirmation play screen is recreated, for example on rotation or after the process is restored, the fragment showing the affirmation is thrown away and replaced with a new one, so the user loses its state. The screen should keep its current fragment and state across recreation.

In AffnPlayActivity.onCreate, a FragmentTransaction is started on every call and replaces whatever is in R.id.fragmentContainer with a new AffnPlayFragment. On recreation the FragmentManager has already restored the old fragment with its saved state into that container. The unconditional replace then discards it for a blank instance, and the saved state is lost. The fix is to run the transaction only when savedInstanceState is null, which means this is a first create, and on recreation to leave the restored fragment in place. I prefer this to checking findFragmentById on the container, because the savedInstanceState check is the common idiom and ties the decision to whether the activity is restoring at all.

The layout inflation and the FragmentManager lookup stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: the container holds the same fragment state as before, and there is exactly one AffnPlayFragment rather than a stacked duplicate. It should also confirm that a fresh launch still shows the fragment. Any state that AffnPlayFragment itself saves probably still needs a look, to make sure it is actually written to its bundle.